The report analysis screen, like other screens built on the shared view-model base classes, casts the result of getViewModel() back to its own view-model type at every use: when registering the attendance, class test, assessment, assignment, detail and subject observers, and when sending the report request for each report type. These casts add noise, hide what the screen is doing, and would hide a wrong type until runtime. The wanted outcome is code that uses the typed view model directly, with no change in which observers are registered, which requests go out, or how charts are drawn.

The fragment extends LegacyViewModelFragment with ReportAnalysisViewModel as its type argument. Even so, onActivityCreated wraps every getViewModel() call in a cast to ReportAnalysisViewModel before it reaches attendanceData, classTestData, assessmentData, assignmentData, detailData and subjectData. For each of these it removes the fragment's observer and then observes again with the fragment as lifecycle owner. The request-building branch does the same cast for each report type. That covers the case-insensitive "Student's Academic" match, the exact matches for "Student's Attendance", "Student's Assignment", "Assignment" and "Class Test", and the later branch that assigns reportAnalysisViewModel6.

The casts suggest getViewModel() was treated as returning a plain ViewModel. That is the only reason to need them. The class is already declared with the concrete type argument, so once getViewModel() gives back that type, every one of these casts is redundant. I still need to confirm in the base class that getViewModel() is declared to return the type parameter. If it does not, that base class has to be brought in line too, or dropping the casts will not compile. BoardActivity, a ViewModelActivity<BoardViewModel>, and LibraryContentFragment, another LegacyViewModelFragment subclass, show the same pattern. I am cleaning them up together so the code stays consistent.

I could keep the casts and only tidy the formatting, or pull the view model into a local variable at the top of onActivityCreated. Neither fixes the real problem, which is that each caller restates a type the class declaration already fixes. Typing the access through the generic parameter means a mismatch between the declared type argument and the view model actually stored would show up where it is declared, not at scattered use sites. The local variables named reportAnalysisViewModel through reportAnalysisViewModel6 stay as they are, so the branch logic and its argument reads from getArguments() are untouched. I am not restructuring that long if/else chain here. It is out of scope, and a rewrite there risks changing which type sends a request.

Behaviour should be identical. Because of erasure, the compiler still inserts the checked cast at the call site, so whatever would have thrown before still throws. The observers keep the fragment itself as lifecycle owner, and the remove-then-observe order stays the same, so repeated runs of onActivityCreated still leave one registration per observer. I am deliberately not switching these to getViewLifecycleOwner(). That would change when observers detach, and it is a separate decision. In LibraryContentFragment, mapResult already uses the view lifecycle owner, and that stays as it is.

In BoardActivity, removing the casts also makes the explicit (LifecycleOwner) cast on this unnecessary, since the activity already is one. The LifecycleOwner import then goes unused, so it can go. Beyond the files in front of me, other subclasses of these base classes probably carry the same casts. I need to search for casts of getViewModel() across the project. They will still compile, but they should go too, so the pattern does not come back by copy-paste.

This is a type-level cleanup, so the main check is that the project compiles without the casts. Beyond that, a test should pin down that each recognised report type still calls the expected view-model request and that an unrecognised type sends none. It should also check that the six LiveData observers are registered once after onActivityCreated runs twice. For BoardActivity, the user and message observers should be attached only when the institute extra is empty, and responseLiveData should be observed in both modes.